Layout references in the SDK currently go through the `LayoutRes2` holder, while other code uses `LayoutRes`. The request is that the knock-turntable element, and the other views, activities and adapters that inflate layouts, all reference layouts through `LayoutRes`, so there is one consistent source for layout ids.

MultiTurntableKnockElement imports com.caldevio.sdk.LayoutRes2 and inflates `element_multi_turntable_knock` from it in its init block before wiring the click listener on imbMini. The same pattern runs through many other classes, including activities calling setContentView, adapters creating view holders, and custom loading views. The aim is to point every layout lookup at `LayoutRes` so layout ids come from one holder instead of being split across two.

The edit is small. I swap the import and the qualifier and keep the member name `element_multi_turntable_knock` as it is. That only compiles if `LayoutRes` exposes that same member, so I still need to check it there. Other holders like DimenRes2 and DrawableRes2 stay untouched for now. Each sibling file needs the same swap, and a project-wide search for any leftover `LayoutRes2` reference should confirm none remains. The check that matters is a clean build and the knock element inflating correctly at runtime.